The fields on a tile (Bet) that record the effect currently placed on it are named betIndex and lastBetIndex. Neither name says what they hold. One field holds an effect kind, with -1 meaning no effect. The other holds the player who applied it, and that player's effect is cleared at the start of their turn. Anyone reading the toll code in Faction, or the AI scoring, has to work out the meaning from usage. The fields should carry names that describe what they hold. Behaviour, save data and tests should stay exactly as they are.

In Faction, the code reads betIndex in four places. The AI tile scoring switches on it to penalise landing on another player's tile. payTax switches on it to pick half, a flat 100, about 130%, or the full toll. payUnitCost applies the same scaling to buildings. Taking ownership of a tile resets the field to -1. Elsewhere, TileBoard and TaskNode set it to 0–3 together with lastBetIndex set to the acting player. GameEngine clears both fields when that player's turn comes round. So the first field is an effect type and the second is the effect's owner. The current names wrongly suggest an index into a list of bets.

I am renaming the fields in Bet to effectType and effectOwner and updating every reader and writer. That covers Faction, Building (which inherits the fields), TileBoard, TaskNode, the save and load code in GameEngine, the draw call that picks sprite frame 12 plus the type, and the tests in BuildingTest and LandTest. I considered adding named constants for the effect kinds. I am leaving that out because the numbers also drive sprite frame offsets and the save format, and I want a pure rename with no change in behaviour. The Javadoc and inline comments in Faction that mention betIndex get the new name as well, so they match the code.

Nothing is serialised by name. Saves write the values as bytes in a fixed order, and that order stays the same, so existing saves still load. The -1 sentinel and the 0–3 switch cases are untouched. The tests need no new cases, only the renamed fields. They should still check that landing on an office sets our own tiles to 0 and leaves the other player's tile at -1, and that an effect of 0 allows a takeover.